The Retrofit calls in this betting screen each hard-code their own "/user/" server address. Other screens across the app hard-code different hosts. Every request should reach the same backend, configured in one place, so that moving servers doesn't mean editing dozens of call sites.

Today the three network helpers in this activity, checkgametimestatus, getBalance and sendSavedData, each build a fresh Retrofit instance with a literal "/user/" base URL. The rest of the app repeats the same pattern with assorted hosts. Because of that, balance, game-status and bet-saving calls can drift to different servers. Each relocation of the backend becomes a hunt through every activity and fragment. The fix is to point all of these builders at one shared constant on ApiServices, the interface every call site already imports. I'm using a base URL constant for the "/user/" endpoints and, where signup uses the root path, a separate root constant.

I could go further and share one Retrofit instance, which the repeated builder code clearly invites. That is a larger refactor, so I'm keeping this step to the address only. The constant must keep the trailing slash, because Retrofit rejects base URLs without one. The relative paths in ApiServices should resolve as before, but that still needs a check. A test should confirm that every builder gets a valid base URL and that these three calls hit the shared host.